The NAB event cleanup task still looks up contact pairs through an accessor and a DAO implementation class that the database no longer exposes under those names. As a result it no longer builds against the reworked database. It should keep scanning and repairing contact pairs exactly as it does today.

Right now run() gets the contact-pair DAO from WmcDatabase.getInstance().contactPairDao() and casts it to ContactPairDaoImpl. It gets the DAO this way in two places, casting it only in the first: once to run a raw RoomSQLiteQuery over CONTACT_PAIR after assertNotSuspendingTransaction, and once to call getById for each contact. The database class now exposes the pair DAO through a linkDao property. Its implementation type is also named ContactPairDao_Impl, which matches what the new WmcDatabase_Impl imports. Other callers are moving the same way, for example the Java deleteAll path using getLinkDao().

I'll point both lookups at linkDao and cast to ContactPairDao_Impl. I keep the cast because the task reads the implementation's database field. The query, the inconsistency check and the call to NabRemoteTaskScheduler.enqueueAddOrUpdate stay as they are. linkDao is also the name used for the link-data DAO cast to LinkDaoImpl elsewhere, so I still need to confirm that the property really returns the contact-pair implementation. If it doesn't, the cast fails at runtime. A test should run the task against a database that is missing a pair and check that the missing contact's id gets enqueued.